The guest live-room test checks the coin contributors by looking for "Xan" appearing before "Wes" in the podium's text order. That text order depends on layout, so it can be wrong or flaky. The test should confirm that each giver appears in their own podium slot.

Right now the test taps the coins view and then waits until `texts()` of the `LiveRank3ListFragment` view contains "Xan" at an index from 0 up to, but not including, the index of "Wes". That only says something about the order in which the descendant texts are collected. A podium often lays out its slots in visual order instead of rank order, for example second place placed beside or ahead of first, so the order of views in the tree does not reliably follow rank. It also passes whenever both names appear somewhere in that order, even if they sit in the wrong slots.

I plan to read each slot directly by id, `R.id.nickname1` for the first giver and `R.id.nickname2` for the second, and expect "Xan" and "Wes" there. A small local helper returns the slot text, or null while the fragment or view isn't ready yet, so `waitFor` keeps polling. I still call `texts()` on the view, probably to keep its side effect or diagnostics, though that needs a look.